The list adapters size their layouts with a dp-to-pixel helper and a screen-width helper that are called through an opaque path, com.jess.arms.b.a_2, with single-letter method names. Nobody can tell at a glance what a or b does. These calls should go through the framework's readable utility class so the margin and width code says what it means. The computed values must stay the same.

In the quest list adapter, the title's margins depend on bean.isFirst(). First items get 25, 17, 0 and 7; all others get 25, 0, 0 and 7. Each value except the 0 right margin goes through com.jess.arms.b.a_2.a(context, float). Elsewhere, a_2.b(context) is compared against a 342f value, and another adapter multiplies it by 0.9 to set a card width. That strongly suggests a is dp-to-px and b is screen width. I'm pointing these calls at com.jess.arms.utils.ArmsUtils.dip2px and getScreenWidth. I could add a local wrapper per adapter instead, but the framework already names these operations, so a direct call is clearer and needs no new code. I'm keeping the fully qualified form so the import lists stay untouched.

The edge case is behaviour. Both branches must still set all margins so a recycled holder doesn't keep stale spacing. dip2px needs to round exactly as the old helper did, which I should confirm in ArmsUtils. The same swap is needed in the spoken item, pron report, word card and homework adapters. The TypefaceHelper.instance references also change to INSTANCE. A test should check that the pixel margins for first and non-first items are unchanged at a fixed density.